In the create-address screen, the variable behind the default-address switch is named as if it means "this is the first address," but it actually holds whether the address book already has entries. The name contradicts the logic. Rename it so the code reads correctly and future edits don't invert the behavior.

The code computes otherwiseFalse(addressList?.isNotEmpty()), where addressList comes from accountSession.addressBook?.entries. So the value is true when saved addresses exist, and false when the book is empty or absent. That is the opposite of what "isFirstAddress" suggests. The switch is checked when the value is false and clickable when it is true, and that matches the comment's intended behavior. The logic is right and only the name is inverted. Someone trusting the name could easily "fix" the negation and break the forced-on default for a first address.

I'd rather rename to hasSavedAddresses than flip the value and keep the name, because flipping means changing both assignments and risks a behavior change for no gain. A null address book still maps to false through otherwiseFalse, so the first-address case keeps forcing the switch on and unclickable. The comment above the block that says the first address is always the default still holds as a description of behavior. A test should pin down three cases. A null or empty book should give a checked, non-clickable switch. A non-empty book should give an unchecked, clickable switch.